DrawActivity is full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView), (LinearLayout), (RelativeLayout), (HorizontalScrollView), (SeekBar) and (ClipSticker). The IDE and lint flag these as redundant, which adds warning noise and clutters the view setup and the sticker and color-row code. I want those casts gone so the activity reads cleanly and matches the one line that already has no cast, rl_main. Behavior must not change. Every view lookup should resolve to the same view and type it does today, and no logic should be altered along the way.

In initView the activity wires up about two dozen fields with findViewById, and every one except rl_main carries an explicit cast to the field's declared type. The same pattern shows up in several other places. The reset code loops over ll_row_color's children and casts each iv_color_select. The sticker builder casts ll_row_sticker_layout and iv_row_sticker_item from an inflated row. The selection code casts findViewById of a framlayout child's id to ClipSticker. updateColorView casts each row's iv_color_select. The color-row builder casts iv_color_select and iv_color_circle.

These casts are left over from before findViewById became generic. On AppCompatActivity and View, the method now has a signature of the form `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the cast redundant. rl_main already compiles without one, which suggests the project builds against a SDK and support library where the generic form is available. Calls on a View, like view.findViewById or getChildAt(j).findViewById, are generic in the same way, so the cast can go there too.

The fix is simply to drop the cast and let inference do the work. One alternative is to suppress the lint warning, but that keeps the noise in the source. Another is to switch to view binding, which the code structure would allow, but that is a much larger change touching layouts and build configuration, well beyond a cleanup. I am also not touching the odd names like iv_opesity and framlayout, or the typo in sb_opesity. Renaming fields and ids would spread into the layouts and is a separate decision.

The edge cases are about whether inference still yields the intended type. In every spot, the value is assigned directly to a typed field or a typed local, so T is inferred exactly as the old cast specified. None of these calls sits inside a method argument or a chained expression where inference could land on View and break a later call. For ClipSticker, the local stv is typed ClipSticker, so stv.visibilityGone() still resolves. The runtime check is unchanged: a ClassCastException at the assignment happens in the same situations as before, since the compiler inserts the same checkcast at the call site. Nulls behave the same either way. In the color-row builder, the later cast of the circle's background to GradientDrawable is a different kind of cast and has to stay.

Nothing else needs to change. The field declarations keep their types, the layouts are untouched, and no imports become unused, because the types are still used for the fields and locals. I do still need to check that the compile SDK and AppCompat version actually provide the generic signature. rl_main compiling without a cast suggests they do, but I should confirm it.

There is no behavior to test here. The build passing, with the redundant-cast warnings gone, is the real check. A quick smoke run is still worthwhile: open the activity so every view in initView gets bound, add and tap stickers so the ClipSticker lookup runs, and pick colors and reset so the check-mark rows are exercised. That confirms no view id maps to an unexpected type at runtime.